Every screen test that runs against the stub server repeats the same setup. Each one declares the StubServerRunner, logs out after each test and stops the server after the class. Tests that open a home-label screen also rebuild that screen by hand from a blank host activity. This copy-paste is noisy and easy to get subtly wrong. I want these tests to share one setup and open a labelled screen in a single call.

Today ActivityOrderMainTest carries its own @RunWith(StubServerRunner.class), an @After that calls AppLogin.logOut(), and an @AfterClass that calls StubServer.stop(). Its myOrders() helper builds a bare Activity and calls LandingPageUtils.labelForward(home, "", 33, "", true). It then takes shadowOf(home).getNextStartedActivity() and builds ActivityOrderMain from that intent. The same pattern appears with labels 31, 35 and 41 in the store, visit-QR and kber tests, and WalletTest has the runner and teardown too.

I'll move the runner and the two teardown methods into a shared base class, LoggedInBrokerTest, which each test extends. The label launch goes into a generic helper, SecondHouses.label(int), which returns the started activity, typed by the caller. A JUnit rule was an alternative, but @RunWith is only picked up from the class hierarchy, so a base class carries the runner as well. The order test's imports shrink to match. The Robolectric and ShadowDialog imports stay because other tests in the file still use them. The helper has to cast to the caller's type, so passing a wrong label shows up as a ClassCastException. The existing assertions, such as order rows opening their detail, should pass unchanged, which shows the shared setup behaves as the copied one did.